The inspection card share action builds its PDF text through a small string helper whose method names (x, F, E) are unclear. A reader cannot tell from the call site which one checks for blank text, which one trims and which one shortens text, or what order the arguments come in. Other screens and report builders use the same helpers. I want this code to use the standard, plainly named Kotlin string functions instead, with the PDF content unchanged, so the drawing code can be read and maintained without looking up what each cryptic call does.

The share action draws an inspection card onto a PDF canvas. Every blank check, trim and truncation in it goes through `e6.f`. `x` answers whether a string is blank: it picks the fallback title when `shopName` is empty, drops the brand/model part of the vehicle line, filters empty value/note fields and skips the next-service note. `F` trims the assembled "Araç: …" line. `E(n, s)` cuts text to n characters: item titles to 34, the joined value/note text to 28, the next-service note to 65. None of this is readable at a glance, and the count-first argument order of `E` is easy to get backwards.

The fix is to call `kotlin.text.StringsKt` directly, using `isBlank`, `trim` and `take`. Those names say what they do, and the Kotlin runtime is already on the classpath, since this file imports `kotlin.Unit` and `Function1`. The same move is happening in the other report and receipt code, which moves `isBlank`, `trim`, `take`, `endsWith` and `replace` onto `StringsKt`. Doing it the same way here keeps the project consistent. I could write a local helper with clearer names, but that would just add another wrapper. The standard functions are the obvious shared vocabulary.

The point to watch is argument order. `E(34, title)` becomes `take(title, 34)`: string first, count second. I have to swap each of the three truncation calls carefully, because a swapped pair would not compile cleanly only if the types differ. Here they do differ (int vs CharSequence), so the compiler helps, but I still want the counts to stay at 34, 28 and 65. The trim of the vehicle line matters when `brandModel` is blank. The string then ends in "plate " with a trailing space, and trimming removes it, so `trim(...).toString()` must keep wrapping the whole expression.

On nulls: `isBlank` from Kotlin expects a non-null receiver. The title path already replaces a null preference value with "". But the cast `(String) field` over `inspectionItem.value` and `inspectionItem.note`, and the `shopName`, `brandModel` and `nextServiceNotes` inputs, probably depend on how those values are built. I should check that they can't be null, or that the old helper behaved the same way on null, so the swap does not introduce a crash. The `l5.i_2.p` join and `l5.j_2.e` list calls stay as they are for now. Their names are also unclear, but changing them is a separate step.

Apart from the three truncation sites, the blank checks and the trim of the vehicle line, the import of `kotlin.text.StringsKt` is the only other edit in this file. The other callers are being converted in parallel. Once none remain, the old helpers may become unused, but I'd confirm that across the project before touching them.

A test should render a card and pin down the following. A blank `shopName` falls back to the saved "isletme" name. A blank `brandModel` yields "Araç: PLATE" with no trailing space or parentheses, and a non-blank one yields "Araç: PLATE (Brand Model)". Long item titles are cut to 34 characters. The joined value/note text is cut to 28, with blank fields left out of the " - " join. A whitespace-only next-service note draws no separator or note line, and a long note is cut to 65 characters after the "Sonraki Servis Notu: " prefix.